TVKPlayerVideoInfo and TVKUserInfo now belong to the com.tencent.qqlive.tvkplayer.api package, but this ad-related class still imports them from com.tencent.qqlive.multimedia.tvkplayer.api. It needs to use the new location so it keeps compiling alongside the rest of the player code.

Today this file imports ITVKVideoViewBase, TVKPlayerVideoInfo and TVKUserInfo all from com.tencent.qqlive.multimedia.tvkplayer.api. The two info types have moved to com.tencent.qqlive.tvkplayer.api. The other ad managers, the cache manager, the reporters and the newlogic classes all point at the new package now, so this file's old imports will probably no longer resolve. The ITVKCacheMgr interface still lives in the old api package, and it has to import the two types explicitly now that they are no longer its package neighbours.

The fix is to change only the two import lines. I leave ITVKVideoViewBase, AdType and AdBreakData alone because they have not moved. I am not adding a forwarding alias in the old package, because every caller is being updated anyway.

Still to check: any wildcard import or fully qualified use of the old package elsewhere in the class, and TVKNetVideoInfo, which has moved as well. No behaviour changes, so the test is simply that the module compiles and the ad flows still get the same video and user info objects.